The status banner's sign-in action does nothing useful when the user needs to sign in again. Pressing it should sign the user out: clear the stored session and local data so the app returns to onboarding. There, joining again issues a fresh token, so a user whose session is no longer valid can recover.

Right now ActionLambda's invoke has only one behaviour. It writes first into the MutableState held in third, which is the member-row click (kind 23) that selects a member for the remove or leave confirmation. Nothing handles the status banner's sign-in, so I am giving it its own kind, 18. For that kind, third is the ChoreBotApplication and first is a CoroutineScope. I take the application's SyncRepository and launch clearLocalCache in the scope through the same u2.a_2.P launcher helper. The lambda itself stays non-suspending and returns at once.

I don't navigate from here. The root screen probably collects sessionStore.householdIdFlow, and once it goes null that should send the user to onboarding. Clearing the cache should be enough, but I still need to confirm that clearLocalCache clears the stored session. A test should press sign-in on the banner, then check that onboarding appears and that the stored household id is null.